Callers cannot give `Maybe.mapOr` a mapping that throws a checked exception, such as reading a file that may fail with an IOException. They have to wrap or rethrow it by hand. `mapOr` should accept a throwing mapping and let its exception reach the caller unchanged.

Today `mapOr` takes only a `java.util`-style `Function` and returns `f.apply(get())` when the value is present, or `whenNothing` when it is not. A mapping that declares a checked exception, for example something like `FileContents.read`, which throws IOException, will not compile as a `Function` argument. I want an overload, typed against `ThrowingFunction<? super T, ? extends B, X>`, that declares `throws X`. Its body keeps the same shape, so the exception propagates untouched and is neither wrapped nor swallowed. Making X generic, rather than fixing it to IOException, lets the compiler infer the exact type at each call site.

One risk is overload ambiguity. A lambda passed to `mapOr` could fit both `Function` and `ThrowingFunction`, so existing calls still need checking to confirm they compile and pick the intended overload. A test should cover three cases: the present branch returns the mapped value, the empty branch returns `whenNothing` without ever calling f, and a thrown checked exception reaches the caller as the same instance.